The application object keeps only the process context and a main-thread handler. Code elsewhere expects it to also provide the current foreground activity and the realtime stack: the RTC engine, the RTM client and the call manager. Without these, callers fail and the first API request cannot read the RTM state. The app should start the RTM side early and make these objects reachable from the application instance.

Right now HiyouApplication.onCreate just stores the instance and creates a main-looper Handler. That leaves two gaps. Code that asks the application for the resumed activity, and code that asks it for the realtime holder, has nothing to call. The test starts the realtime stack the way MainActivity does, through RtmManager.initRtmClient and loginIfNeeded, and then reads it back through getAppConfig(). So the application has to return whatever RtmManager holds, not build its own copy. I plan to start RtmManager and register ForegroundTracker in onCreate. RtmManager has to come first, before any request runs, because ApiRequest probably reads getAppConfig().rtmState.

The accessors will stay thin and delegate. getCurrentActivity goes to ForegroundTracker. getAppConfig goes to RtmManager's holder, and getRtcRtmManager, getRtmClient3, getRtcEngine and getCallManager all go through that holder. Keeping the state in one owner means there is one source of truth. One thing still needs a look: whether getRtmClient2 can be null before MainActivity initialises it, because getRtmClient3 and the two methods after it would then throw. A test should check that after init and login, getAppConfig() returns a connected manager that can send messages to a peer.